The Account tab's "Log out" item is not covered by any test. We check that a signed-in user's name appears and that the settings item opens the settings screen. Nothing checks that tapping "Log out" really signs the user out. The tab should show the user's name and a visible "Log out" entry, with the login/create-account button hidden. After a tap it should call the logout endpoint, clear the session, and switch to the sign-in section. Sign-out is easy to break quietly, and a regression would leave users stuck in a half-signed-in state.

Today the Account tab test class runs under Robolectric with a LocalApi fake. It has a test that loads the signed-in user's profile and one that checks the settings item starts SettingsActivity. I want a third test for the log-out path. It builds MainActivity, selects actionAccount on mainBottomNav, and waits until user_account_txt_view is present and contains "Ann". It then asserts the signed-in state: the name is shown, sign_out_txt_view is shown and reads "Log out", and btn_login_create_account is hidden.

Next, the test primes the fake with a successful response for "/user/auth/logout" and clicks the log-out view. Because the UI updates asynchronously, it waits for btn_login_create_account to become shown instead of asserting straight away. It then checks that the request actually went out via api.await. It also checks that the log-out view is no longer shown and that the session manager on GaldaVoApplication reports isLoggedIn() as false. Checking only the UI would miss a case where the screen flips but the session stays alive, so I assert both.

The complication is that sign-out probably also drops the push token through Firebase, and there is no FirebaseApp under this runner. Rather than initialising Firebase in the test, I reuse the existing NoPushToken shadow from AllSearchesTest. I apply it to the whole class with @Config, since the existing tests don't touch push tokens and a class-level config keeps them consistent. A comment will explain why the shadow is there. I need static imports for assertEquals, assertFalse and assertNotNull, plus the Config annotation. I'll also update the class comment to say that Log out signs out. No production code should need to change for this.